The Hibernate proxy class for TransformEntity does not compile as Java source. It names the nested proxy types with a dollar sign instead of a dot, and it calls the dispatcher's intercept directly from ordinary getters, setters, equals, hashCode and toString, none of which declare the exception types that call can throw. The class should build cleanly alongside the other entity proxies in the model package. Every proxied method should still route through the Hibernate interceptor, and anything the interceptor throws should reach callers as the same exception, not wrapped.

Right now every proxied method in TransformEntity$HibernateProxy$OszJTaKS, from hashCode and equals through the accessors for id, name, description, type, schema, vaults, config and predicate, the $$_hibernate_read_* and $$_hibernate_write_* pairs, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept. Each passes the proxy, the cached Method accessor, an argument array, a stub value and the $$_hibernate_interceptor field. The field and the parameter of $$_hibernate_set_interceptor are typed ProxyConfiguration$Interceptor, and both names are imported in that form.

There are two problems. First, Java source refers to nested types with a dot, so ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher do not resolve as written. Second, the dispatcher's intercept method probably declares that it throws Throwable, which I still need to confirm against the Hibernate version in use. If it does, a plain getter such as getName cannot call it without either declaring Throwable, which an override cannot do, or catching it.

I'll switch the imports, the field type and the setter parameter to the dotted forms. Then I'll add one private static helper named intercept with the same parameter list as the dispatcher. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable, and throws the result of a generic rethrow method. That method casts the throwable to a type parameter T that extends Throwable and throws it, so the compiler treats it as unchecked. Every call site then becomes a bare intercept(...) and keeps its existing cast and unboxing. This mirrors the intercept(...) form the DestinationEntity proxy in the same package already uses, so the proxies stay consistent.

The obvious alternative is to catch Throwable and wrap it in a RuntimeException. I'm rejecting that because it changes what callers see. A CloneNotSupportedException from clone, or any exception the LazyInitializer raises, should arrive as itself. Declaring throws Throwable on each method is not an option for overrides of entity methods. The class already has sneakyThrow with the same shape. I'm adding rethrow next to it with an explicit @SuppressWarnings("unchecked") for the cast rather than reworking the existing helper, which is left as it is.

On edge cases: rethrow throws the very object it was given, so RuntimeExceptions, Errors and checked exceptions all propagate unchanged. The "throw rethrow(...)" form only exists to satisfy definite-return analysis and is never actually reached. The stub values keep their current meaning: 0 autoboxes to an Integer for hashCode, and Boolean.valueOf(false) serves equals. I should also check that the name intercept does not clash with any method the class picks up from TransformEntity or the interfaces it implements. The SourceEntity and DestinationEntity proxies also use dotted nested names, and the other proxy classes in the package probably need the same treatment, so they are worth a look.

A test should first confirm that the module compiles with this class present. Beyond that, with a stub Interceptor installed through $$_hibernate_set_interceptor, calling a getter should return the interceptor's value and pass the expected Method and arguments. A setter should forward its argument. When the interceptor throws a checked exception, the caller should catch that same instance, not a wrapper around it.